The payment-success popup no longer fits the popup library, the WeChat text view or the subscription screen that it uses. It dismisses, sets itself up and measures its width through short, unclear method names. Its copy-the-WeChat-number handler is written as a lambda that the text view's click listener no longer accepts. It also opens the subscription screen through an entry point that has changed.

The popup should build and behave as before: item taps close it, the dismiss callback fires, and tapping the WeChat text copies the number. It should also span the full window width.

The popup extends CenterPopupView. Its dismissal, setup and width all go through methods with unclear names. Item taps and the OK button call `b()`. The override of `b()` calls `super.b()` and then notifies `dismissListener`. Setup lives in an override of `g()`, which binds `getPopupImplView()` and calls `initContent()`. `getMaxWidth()` returns `BettingApi.popupMaxWidth`, or `c_2.l(getContext())` when that value is 0. None of these names reads as part of the library's API, and the related popups I'm touching, such as `PopRedPackageView`, are moving to `dismiss()`, `onDismiss()` and `onCreate()` as well. So I'll do the same here: override `dismiss()` and `onCreate()`, and replace every `b()` call with `dismiss()`.

The dismiss listener stays in the overridden `dismiss()`, right after `super.dismiss()`. That way it keeps firing on every path that closes the popup through that method, including the per-type branches in the item handler and `onOkClick`. Whether the library's own back-press or outside-tap handling also goes through `dismiss()` still needs a look. If it does, the listener fires there too, which matches the comment's intent. The comment itself should stop mentioning `b`.

For width, I'm dropping the `BettingApi.popupMaxWidth` fallback entirely and returning `XPopupUtils.getWindowWidth(getContext())`. This popup has no maximum of its own, so it should simply be as wide as the window. Keeping the old two-way branch would leave the width tied to a shared setting that other popups may change. The `c_2` import goes away, and the `XPopupUtils` import replaces it.

The WeChat view is a `FolderTextView`. Its `setOnMoreClickListener` now takes a `FolderTextView.MoreClickListener` with three callbacks: `onFoldToggle(boolean)`, `onTopClick()` and `onBodyClick()`. The lambda can't satisfy that, so I'll write an anonymous class. The clipboard copy and the "已复制" toast go into `onBodyClick()`, and the other two callbacks stay empty. The copy still uses the application context, so it doesn't depend on the popup staying alive. One behavioural point to check: the copy now happens only on a body tap. A fold toggle or a tap on the top part does nothing, which seems right for a single-line title but is worth confirming on a device.

The subscription branch (type 3) switches from `ExpertSubscribeActivity.start(getContext(), 1)` to `startAtPosition(getContext(), 1)`, which passes the same position 1. I need to make sure that method exists on the activity with that signature. The other branches only change how they close the popup. The event names, the `payItems.size() == 1` guard for types 2–4, and the empty event name for types outside 1–10 and 12 all stay as they are.

A test should pin down the following:
- Each item type closes the popup and invokes `dismissListener.onDismiss()` exactly once. For types 2, 3 and 4 this happens only when there is a single pay item.
- The OK button does the same and tracks "pay_complete_page_ok".
- A body tap on the WeChat text puts `getWeChatNum()` on the clipboard, while fold and top taps leave it untouched.
- `getMaxWidth()` equals the window width regardless of `BettingApi.popupMaxWidth`.
- `onCreate()` binds the layout before `initContent()` runs.